When a coach confirms a lesson and writes feedback, the student's detail page (reached from the 学员 tab) does not show that feedback as the student's newest training review credited to the lesson's coach. Undoing the consumption should also take the review away. The parent and staff views must match what actually happened, so both need fixing.

Today the class-sheet flow confirms a lesson, deducts 1.5h from student s1, and shows "已确认上课 · 扣 1.5h 课时". Undoing it restores the hours. Nothing ties the written feedback to the student's record. The detail page for 陈小明 should show a 训练点评 entry whose meta line names 张教练, followed by the text, the drills and "下节重点：反手". Revoking must drop that entry, because a review for a lesson that no longer counts would mislead. So confirming a lesson probably needs to write a review keyed to the student and to the lesson's coach, and undo needs to delete exactly that review. Stale reviews must not pile up, and the newest one must come first. The storage and rendering code for this still needs a look.

In the test, I add a helper `detail(name)`. It taps 学员, then the name, captures the description, and taps 返回. After the helper returns, the host is on the 学员 tab, so I go back through 课表 → 一对一私教 before tapping 撤销消课. The test checks, with a regex, the order of section title, coach, text, drills and next focus after confirmation. It also checks that "下节重点：反手" is gone after the undo.